The synopsis card on the player screen copies `displaySynopsis` into a one-letter local just to check its length for the expand/collapse toggle. That alias adds noise and makes the toggle condition harder to read. It should go, with the toggle behaving exactly as it does now.

In `PlayerScreenSynopsisCard`, `s` is declared as a String copy of `displaySynopsis` before the Column. As far as I can see, its only use is the toggle check `s.length > 120`. The name says nothing about what it holds, and the explicit type adds nothing. I'll drop the local and test `displaySynopsis.length > 120` directly. The threshold stays the same strict greater-than on 120 characters, so a synopsis of exactly 120 characters still gets no toggle. The existing comment already says that, and it stays accurate.

I'm not renaming the local to something clearer because a second name for the same value is the noise itself. Before removing it I need to check that nothing else in the card's body reads `s`. This goes with a similar cleanup elsewhere that drops redundant casts on Triple and Pair fields. A test should pin that the toggle appears at 121 characters and not at 120.